Several views built in code size themselves with bare numbers like -1 and -2 in place of the named match-parent and wrap-content sizes. A reader can't tell what layout is meant without looking up the values. Replace them with the named forms so intent is clear, keeping layout behaviour unchanged.

In IntroPager's page builder, the full-screen ImageView is added to the page with -1, -1. The "开始使用" button on the last page gets FrameLayout params of -2, -2 with CENTER_HORIZONTAL | BOTTOM gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that someone reading it has to know those constants by heart. I swap in ViewGroup.LayoutParams.MATCH_PARENT for the image, and FrameLayout.LayoutParams.WRAP_CONTENT for the button. Using the FrameLayout-qualified name matches the params class being built there. The gravity argument stays as it is.

The constant values are identical, so pages render exactly as before. ViewGroup is probably already imported, since the adapter's instantiateItem receives a ViewGroup container. That is worth confirming when compiling. The same cleanup applies to other hand-built layouts in the project, such as ProductImgsActivity, MainActivity's pager adapter and RecordeView. No behavioural test is needed. A quick visual check of the intro pages is enough: the image still fills the page and the button still sits bottom-centre on the last page.